The calendar view sets its rounded backgrounds through an opaque helper call, `d_2.a(view, drawable)`, imported from `org.jetbrains.anko`. Its name says nothing about what it does, and the same pattern shows up in other views. I want these call sites to read plainly through the library's documented, readable API. Rendering should stay exactly the same, so the code is easier to read, review and maintain.

In CalendarView, three places assign a rounded background by calling `d_2.a(...)` with a target view and the result of `roundedBackground(...)`: the outer container, each day cell's `backgroundView.view`, and the small dot inside a cell. The helper's name is unclear. Judging from its arguments, it most likely just sets the view's background drawable. The Anko library offers a readable form of this, the `backgroundDrawable` extension property. Assigning `roundedBackground(...)` to `view.backgroundDrawable` says the same thing openly, and it lets me replace the `d_2` import with `org.jetbrains.anko.backgroundDrawable`. I prefer this to wrapping the call in a new local helper, because the property already exists and other views can use it the same way.

The arguments passed to `roundedBackground` (corner radius and colour) stay the same at every site, so the visual output should not change. OfflinePracticesPageView uses the same pattern and gets the same treatment. Its import there comes from `cd.d_2`, a different package, which should be dropped. Other opaque calls still need a look, for example in AppActivity (Firebase, Branch, AppLinkData, AnkoInternals). They should move to their readable names too. A test, or a visual check, should confirm that each affected view still has the same rounded drawable as its background.